The in-game HUD and end-of-run layer drives the striker, joker, text and effects with bare numbers: striker states 3 and 4, joker states 0, 2 and 8, layer 10, text draw position 1, effect style 2. Nobody reading or changing the strike/reuse logic can tell what those numbers mean without digging through other classes, and a wrong number compiles silently. I want every such value written with the meaningful name its owning class uses. Nothing in game behaviour should change. The same cleanup is going through the shop, joker, effect and main gameplay classes.

The down layer's touch handler checks and sets striker states by raw number. If the striker is not in state 4 and the joker has a combo left while its state is 8 or 0, it sets the striker to 4, spends a combo, stops the joker, moves the striker to layer 10 and sets the gauge to 1. If the striker is already in state 4, it puts the striker back to 3 and clears the tagged children. The flight-phase item check tests for joker state 2, and the lightning item spawns an effect with style 2. Every HUD and result text calls setDrawPos with a byte cast of 1. None of these numbers explain themselves. The one hint is a comment that repeats the numbers.

The fix I want is purely one of naming. Each literal becomes the named value from the class that owns the concept. Striker states 4 and 3 become Striker.state_击打定格 and Striker.state_击打. Joker states 8, 0 and 2 become Joker.State_落地滚, Joker.State_站着 and Joker.State_平飞. The draw position becomes YKText.LC. Effect style 2 becomes Effect.Effect_电, matching how the Effect constructor switches on its style. The layer number becomes GamePlay.Layer_Player. I keep names in their owning classes, not in local constants in this layer, so the joker, effect, shop and gameplay classes can all point at the same values.

The layer is the one place where this is more than a rename. In GamePlay the joker is currently added with a z of 10.0f and a separate tag of Layer_Player. That class is switching its addChild calls to use the layer constant as the z order as well, and the same goes for the background, near and front layers, which now use their own constants instead of 0, 7 and 11. For setLayer(GamePlay.Layer_Player) to put the striker at the same depth as before, Layer_Player probably has to equal 10. I need to confirm that value before relying on it. If it differs, the striker and joker would both move in the draw order. Both moves would be consistent with each other, but the look would change.

Most values stay numeric on purpose. The layer's own gauge state, set with setState(1) and tested as state>0, is local to this class and has no shared name. The item_sp.style cases in the item switch also stay as they are. The comment beside the reuse check still cites states 8 and 0, so I'll look at whether to reword it. I also have to check that YKText.LC has a type setDrawPos accepts without the byte cast, and that Effect_电 is a compile-time constant, since the Effect constructor now uses it as a case label.

Each substitution is only safe if the named constant holds the exact old literal. That matters most for Effect_电. The Effect constructor picks the sound from it, scales the effect six times and skips the play-once-and-delete sequence for it. It matters too for the striker states, because the handler toggles between 3 and 4 and a mismatch would break the reuse flow without any error.

A test should pin the values down directly. Striker.state_击打定格 and state_击打 should be 4 and 3. Joker.State_站着, State_平飞 and State_落地滚 should be 0, 2 and 8. Effect.Effect_电 should be 2, Effect_火 0 and Effect_飞机 5. YKText.LC should be 1. GamePlay.Layer_Player should be 10 and Layer_Bg_近景 7. Past that, a quick play-through should still show the reuse press freezing the striker and spending a combo, the lightning effect appearing large, and the result texts aligned as before.